The donation dialog needs a streak-week card: days drawn inside a bordered, rounded row, with images and a footer, plus an ad-free offer banner. The compiled dialog code calls the theme widgets object for a network image with a loading placeholder, a drawable image and a tap modifier. These entry points do not exist yet, so the new content cannot be built or shown.

ThemeWidgets currently offers entryModifier and clickable as static helpers that compiled code calls without a composer. The new streak-week content in the donation dialog expects three more. The first is sourceImage, taking a model, a content description, a scale, a packed tint, composer, changed and default. The second is drawableImage, taking a resource id. The third is onTap, taking a modifier and an action. I'm keeping the same pattern as the existing helpers: thin @JvmStatic wrappers. sourceImage hands the composable to invokeComposable and calls app.ui.NetworkImage, casting the model to a nullable String URL and using R.drawable.pic_pro_ads_bg as the placeholder. Its description, scale and tint are accepted only to match the call shape, and the doc comment says they go unused.

drawableImage forwards every argument straight to DrawableIcon rather than re-implementing it. onTap duplicates clickable, but the call sites use that name, so both have to exist. A null model should simply show the placeholder, so that case needs a look in NetworkImage. Tests should check that a non-String model fails the cast and that onTap fires its action.